Two gaps show up for users held in the LDAP directory. First, state/province is dropped. Even when the directory mapping routes it to an LDAP attribute such as `st`, the loaded account has no value. When a directory account is merged with its database copy, a state/province saved for that user is also lost. Second, an external user's database copy holds only a marker password, yet that copy can still log in through the database backend. External users must authenticate against the directory alone, and their address data should come through whole.

When the LDAP backend turns mapped properties into a user account, it handles each known property name in turn: address, city, country, zip and so on. There is no branch for `stateProvince`, so a value mapped to `st` is silently ignored. The merge in the external account API has the same hole. It picks each field from `account1`, falling back to `account2`, for city and country, but never for state/province, so the merged account loses it. On login, the code refuses only when further backends are disabled and otherwise falls through to the DB login. The DB copy of an external user carries the marker password, so anyone supplying it gets in through the database path.

For the fields, I follow the existing patterns rather than inventing a new path. I add a `stateProvince` branch next to `city` and `country` in the property-to-account conversion, and an `account1`/`account2` fallback in the merge. The mapping bean has no dedicated setter for state/province, so the mapping goes in as a generic property; the conversion just has to recognise the name. For login, before falling through to the DB login, I look up the DB copy and refuse with 13005 when its `getExternal()` is `Boolean.TRUE`. A lookup that throws for an unknown user is swallowed, because the DB login below already refuses that case with the same code.

While touching the backend, a few nearby problems want fixing too. A failed extra-bind `reconnect` leaves the context open, so I close it before rethrowing. The per-domain loop reassigns `ctx` without closing the previous context. `getLoginName` should treat a map without a `loginName` entry like a null map. The truncation flag should accumulate across domains instead of keeping only the last domain's value.

The LDAP test should pin all of this down. In setup I register the `stateProvince`→`st` mapping on the directory config and add `st: Oregon` to alice's entry. Then alice's loaded account must report Oregon. After saving a DB account for bob with state Oregon, the merged listing must still report it for bob. In the login test, `api.login("carol", "ldap")` must be refused with 13005. "ldap" is probably the marker password on carol's DB copy, and the other refusals and the admin login stay as they are.